In the car-level selection screen, the click handler keeps the current level selections in a local variable named `items1`, which says nothing about what it holds. That makes the 全部SUV exclusivity logic harder to read and review than it should be. Give the variable a name that reflects that it is the param's level list, with no change in behaviour.

The click handler reads `param.getLevelList()` into a local called `items1`. If that is null, it creates a new `ArrayList` and attaches it with `param.setLevelList`, so later edits land directly in param. It then toggles the clicked item. A deselect removes the item's param string. A select of an ordinary item drops "otherSUV". A select of the "otherSUV" item clears every SUV child view's selected state and removes the param of each child tagged with a ConditionItem. Either way, the clicked item's param is added last. The only problem is the name: `items1` hides the fact that this is the same list object as the param's level list. That link is what makes the null-handling comment make sense.

I am renaming it to `levelList`, which matches the getter and setter it pairs with. A broader cleanup, such as pulling the SUV exclusivity into a helper, would mix a refactor with this readability fix, so I am leaving it alone. I rename every use in the block: the null check, the three removals and the final add. Nothing outside this local scope refers to it, so nothing else has to change. The existing comments already describe the list's role and stay as they are. Behaviour should be identical. A test worth having would check three things: selecting the 全部SUV item removes all SUV params; selecting another SUV item removes "otherSUV"; and a null initial list ends up attached to param.